The price listener list in HttpWorker is called futureFundInoutQueryListeners, a name that looks copied from unrelated fund in/out query code. It has nothing to do with price updates, and anyone reading or debugging the listener code is misled. The field should get a name that says it holds price update listeners. The same leftover names on parameters in FutureTradeService should go too, along with anything that looks the field up by name. Behaviour must stay exactly as it is.

HttpWorker keeps two Vectors of listeners. The one for IPriceUpdateListener is named futureFundInoutQueryListeners, while its partner, orderStatusUpdateListeners, is named sensibly. The add and remove methods, and both notifyPriceUpdateListenersSuccess and notifyPriceUpdateListenersFail, all reference the old name. I rename the field to priceUpdateListeners and update those uses. The comments about duplicate listeners and the fail-fast Vector iterator stay as written. I leave the method name removewPriceUpdateListener alone, typo included. It is probably part of the TradeAgent interface, and renaming it would reach every implementer and caller.

The rename is not purely local. ScreenTest's @After dropListeners clears both lists by looking up field names as strings, most likely through reflection. Its array has to say "priceUpdateListeners", or every test teardown fails to find the field. I should search the project for any other string or reflective reference to the old name before I call this done. In FutureTradeService the parameters named futureFundInoutCancelListener and inorout carry the same copy-paste naming. I rename them to listener and msg. The bodies keep ignoring their argument and passing "", so behaviour stays the same.

No logic changes, so I don't need new tests. What matters is that the existing suite still compiles and runs, and that ScreenTest's teardown really clears the renamed list. If it didn't, price listeners would leak from one test into the next and show up as duplicate notifications.